There is no way to search rocks from the backend. Users need to find rocks by a name fragment, and to browse a popular group narrowed by zodiac-sign and birth-month tags. Results should come one page at a time, so large result sets load incrementally.

The remote manager interface currently exposes rock object info, wiki refs, history and collections, but nothing for content search. A search repository needs two calls it can page through. The first takes a query and returns a SearchResponse page. The second takes a popular GroupKind plus tag strings. Both take page, limit and a RecognitionBackend language. I am adding both to RemoteApiManager. The implementation delegates each to makeAuthorizedRequest, like the other calls, so auth handling stays the same.

I keep the tags as a plain list of strings, not typed sign and month values. The server takes sign and month tags in one list, so the repository merges them before calling. An empty list probably means "no narrowing". Tests should pin down that page and limit reach the backend unchanged, that tags from both sources end up in the one list, and that missing items map to an empty rock list and a missing total to a count of 0.